The callbacks in the face-deletion chain use meaningless parameter names such as `str` and `obj`. This makes each stage hard to read and maintain. Rename them to say what they hold, a log tag or the result data, so the chain is easier to follow. Behaviour must stay exactly the same.

FollowBatchDeleteCallback takes the FaceAlbumDeletedCallback parent and a String it passes straight to the ResultObserver constructor. That string is a label like "批量查询关注人", so it works as a tag. onData receives the list of follow records from the previous query and hands it to AVObject.deleteAllInBackground, then subscribes a LikeQueryCallback. The names `str` and `obj` hide this. I want `tag` for the constructor argument and `data` for the onData parameter, matching the sibling callbacks I'm renaming the same way: AlbumBatchDeleteCallback, FaceAlbumDeletedCallback, LikeQueryCallback and BatchDeleteLikeCallback.

This is a pure rename. The List cast, the subscription, the "批量删除关注人" label and the comment about ordering all stay untouched. The parent field keeps its name because the long parent hop chains in later stages depend on it. No test can tell the difference. Compiling the chain and a manual run of deleting an identity end to end should show the same toasts as before.